The AppIntro test waits for the pause button to become visible and then expects play to be gone. That does not match how the intro screen behaves: both buttons are visible until the prepared sound starts. The test should check the real transition so it stops misleading.

The test reaches AppIntro from home and checks that the pager adapter has 5 pages. It then settles until pause is VISIBLE and asserts that play is GONE. But the layout probably shows both play and pause at the start, so pause is VISIBLE from the first frame. The wait then passes at once, and the play assertion runs before the prepared sound has started. That makes the test racy, or tied to the wrong state. The event that actually signals playback has begun is play being hidden.

So I will wait on play becoming GONE and then assert that pause is still VISIBLE. I will add a short comment explaining why the wait targets play. The "00:01" totalTime check stays after the wait, where the sound is prepared and the duration is known. Nothing else should need to change, though the layout's starting visibilities are worth a quick check to confirm this reading.